The change-password test builds its PostFormActivity intent by hand, with a comment claiming that CustomerInfoFragment starts it. So it never checks that the customer profile's "Change password" row actually opens the form. The test should start from the real profile screen, tap that row, and run the flow on whatever intent the app really launches.

Right now ChangePasswordFragmentTest builds an Intent for PostFormActivity with EXTRA_TASK_ID 4 and feeds it to Robolectric. The comment says this mirrors how CustomerInfoFragment starts it for result 1234, but nothing checks that claim. If the profile screen's wiring changes, for example the row is dropped or the task id changes, the test still passes. Sibling tests are moving the same way: the MPIN reset test now goes through NavDrawerContentActivity task 11 instead of adding ResetMpinFragment to a bare host.

I'll build CustomerInfoActivity with setup(), click R.id.ll_change_password, and take the intent from shadowOf(profile).getNextStartedActivityForResult(). That also asserts the launch was for a result, not a plain start. I'll assert the intent's EXTRA_TASK_ID is 4 and hand that same intent to PostFormActivity. The rest of the password flow stays as it is.

This needs a CustomerInfoActivity import. The profile probably only needs the access token that is already set in SessionPrefs to render. If it loads data asynchronously, the row might need a wait before it is clicked, which still needs checking.